In the card step 3 screen, the four fields holding the in-app web page URLs are named mParams1 through mParams4. Those names say nothing about what the fields hold or which button uses them. Anyone reading the click handler has to jump back to initParams to learn that, for example, detail_show_info_tv1 opens the btn2 page and detail_show_info_tv2 opens the btn4 page. The fields should be renamed so each one says it is the URL for a given inner web button. Behaviour must stay exactly the same.

Right now initParams loads four strings, url_inner_web_btn1 through url_inner_web_btn4, into fields named mParams1 to mParams4. The click handler then passes one of them as the "turl" extra when it starts WebDetailActivity, with the app name as "ttitle", using startActivityForResult with request code 1. Four of the mappings are direct: inner_web_btn1 through inner_web_btn4 each use their matching URL. Two are not: detail_show_info_tv1 uses the btn2 URL and detail_show_info_tv2 uses the btn4 URL. With generic names, that reuse is invisible unless you cross-reference initParams. The existing doc comment already has to explain that one of them "reuses the btn4 URL".

I'll rename the fields to mWebBtn1Url through mWebBtn4Url, so each name matches the string resource it comes from. I'm not naming them after their purpose, because the detail text views share them, and a purpose-based name would be misleading for the shared ones. Naming them after the resource stays accurate for every caller. I'm also not collapsing them into an array or a lookup keyed by view id. That would change the structure of the switch for no real gain, and the intent here is only readability. IndexFragment gets the same cleanup in parallel, with param1 and param2 becoming mTradingStatusUrl and mNewUploadUrl, so the two files stay consistent in style.

Every use of the fields has to be updated: the assignments in initParams and each putExtra call in onClick. The fields are private, so nothing outside this class can reference them. I'll still search the class for any other use of mParams, such as in model callbacks. The mapping must be kept exactly, especially detail_show_info_tv1 going to the btn2 URL and detail_show_info_tv2 going to the btn4 URL. A careless rename could "fix" those pairings and change behaviour. The doc comment above initParams can stay as it is, since it describes the mapping and not the field names.

There is no logic change, so compiling is the main check. If a test is added, it should click each of the six views and assert that the launched intent targets WebDetailActivity and carries the expected "turl" value. For the two detail text views, that means the btn2 and btn4 resource strings respectively. That pins down the mapping against future edits.